In the Review fragment, three local variables carry misleading names. The cached study list for today is held in a variable called creditbill. The per-item "already reviewed today" flag is also called creditbill. The parsed review date is called result. The names have nothing to do with what the values are, which makes the cache and flag logic hard to follow and easy to misread. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

In the failure path of the study request, when SM is null, the fragment reads today's cached JSON from SharedPreferencesUtils. The key is "review" + date + "id=" + cus_id. It returns early if the string is empty and otherwise deserializes it into StudyModle. In UpDateReview, a string read under "review" + id + "-" + date acts as a skip flag. In the click handler, format.parse turns Review_date into a Date whose getTime is compared against now. The first two values are both named creditbill and the Date is named result. creditbill looks carried over from unrelated code, and result says nothing, so a reader can't tell the cache from the flag.

I will rename the first creditbill to cache, the second to reviewed, and result to reviewDate. Each is a method-local, so renaming touches only the declaration and the few uses in the same block. The name reviewed matches what the task says the key stands for. I'm deliberately not touching the key mismatch the comment notes (the read key has no "id=" suffix). Fixing that would change which requests get skipped, and that belongs in its own change with its own check.

There are no edge cases from a rename. The comparisons (equals(""), !equals(""), t <= s) and the keys stay identical. A test, if one exists, should show that the cache fallback still fills todaystudylist, that an existing flag still suppresses the request, and that a past or today review date still triggers UpDateReview.